When a subclass of BaseKtFragment cannot have its view binding inflated reflectively, the failure is only printed and the fragment carries on with a null binding, so it fails later somewhere unrelated. The failure should instead stop at once with a clear error naming the fragment class.

In onCreateView, BaseKtFragment reads the generic superclass, takes the first type argument as the binding class, looks up its static inflate(LayoutInflater, ViewGroup, Boolean) method and invokes it. Any exception along the way goes to e.printStackTrace(), which leaves viewBinding null, and super.onCreateView still runs. The real cause, such as a missing type argument, a ClassCastException on the ParameterizedType cast, or NoSuchMethodException, gets lost in logcat. The fragment then probably crashes later on a null binding, far from where things went wrong.

I'll rethrow from the catch as an IllegalStateException whose message includes javaClass.name and that wraps the original exception as its cause. I'd rather do that than add null checks at every place the binding is used, since this is a setup error and should fail fast. The comment above the invoke needs updating to match. A test should pin down that a subclass with an unusable type argument gets IllegalStateException with the cause attached.